On the group tab, the "动态" title label opens the private chat list, but it should open the list of new replies to the user's posts. The clinic chat test reaches the conversation list only through that label. It must keep checking the conversation list once the label is fixed.

The clinic chat test sends "孩子牙疼怎么办" and then starts MainActivity. It clicks id_tab_babygroup, clicks id_main_title_left_txt, and expects App.next() to be a PersonalChatListActivity. That only works because the "动态" branch in MainActivity's click handler starts the chat list. I am pointing that branch at NewPostActivity so the label shows new replies, and MainJobsTest will cover that. Once that is done, this test's route opens the wrong screen.

I could look for another way through the main screen. As far as I can tell, the chat list is otherwise only reached from the title label's "消息" branch, and probably no tab puts "消息" in that label. So I call PersonalChatListActivity.startPersonalChatListActivity(chat) from the chat activity instead, and leave a short comment saying why. The MainActivity import then goes unused, so I drop it. The test still has to show that the next activity is PersonalChatListActivity and that its list has a row "doctor1: 孩子牙疼怎么办" for the message just sent.